When the add-label-members screen goes into the background and comes back, it no longer reacts to refresh broadcasts. The member list can then show stale data until the screen is reopened. It should keep receiving refresh messages whenever it returns to the foreground.

Right now AddLabelMembersActivity registers its LocalBroadcastManager receiver for the S_ACTION_ADDLABELMEMBERSACTIVITY action only in onCreate. The comment there says it is unregistered in onStop. After the first trip to the background the receiver is gone. When the activity comes back, onCreate does not run again, so nothing re-registers it. The fix is to register the same receiver with the same IntentFilter in onRestart. onRestart fires only when the activity returns from a stopped state, which pairs it exactly with the onStop unregister. The first start is still covered by onCreate, so the receiver is not registered twice.

An alternative is moving registration to onStart and dropping it from onCreate. That gives a cleaner symmetric pair. It is a larger reshuffle, though, and I keep the existing onCreate path intact. I also update the onCreate comment so it describes the new behaviour. A test should stop and restart the activity, send the broadcast, and check that the screen refreshes exactly once. It should also confirm the onStop unregister, which I haven't verified here, still runs so the receiver is not leaked.